The HTTP retriever classes compare response codes against bare numbers such as 301, 400, 404 and 503. Elsewhere, explicit StringBuilder chains build simple strings like cache file names and redirect URLs. This makes the code harder to read and to check against its comments, and it invites mistakes when one class's handling drifts from another's. The retriever should read clearly, with the same status handling, redirect following, cache file naming and cached-content reading it has today. Nothing should change in behaviour. The point is to make later maintenance of this shared download code less error-prone.

Right now PS_HttpRetrieverV2 switches on the raw response code. A 301 reads the Location header and recurses into connect, and it prefixes redirectBaseUrl when that is set. Error codes build a DownloaderException that starts with a null kind, and each of 400, 401, 403, 404, 408 and 503 maps to its ERROR value, with a default case for anything else. The numbers carry meaning only through the comment next to 301. Everywhere else the reader has to know HTTP by heart. I'll use the HttpURLConnection constants instead: HTTP_MOVED_PERM, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_UNAVAILABLE. These are compile-time int constants, so they are legal case labels and the switch compiles to the same thing. The one mapping to check is 408, which is HTTP_CLIENT_TIMEOUT. No constant named "request timeout" exists, so I have to make sure I pick that one and not guess.

The string building is the other half. generateFileName, saveToDisk and getFromDisk each build normalizeUrl(url) + ".xml", and the comments insist these names must match or cached copies are never found. Today two of them wrap the call in String.valueOf inside a StringBuilder, while generateFileName does not. Plain concatenation says the same thing more directly and makes it easier to see that all three agree. One subtlety: String.valueOf on a null normalizeUrl result gives "null", and so does string concatenation. An explicit StringBuilder(String) constructor with null would throw, but String.valueOf already guards that. Either way, behaviour on null is unchanged. For the redirect, new StringBuilder(redirectBaseUrl) sits inside a null check, so concatenation is equivalent there too. If the Location header is missing, redirect_location.replace still throws exactly as before. I'm not touching that here, but it probably deserves its own look. The cached read's result + new String(input) likewise matches the old builder.

I'm not pulling a shared helper for the ".xml" name or a shared status-to-ERROR mapper into this work. That would be the obvious next refactor, given the repetition, but it changes structure across several classes and risks subtle divergence. The goal now is a purely readable, behaviour-preserving pass.

The same cleanup belongs in the sibling classes so they stay consistent. PS_HttpRetrieverV25 and PS_ProgressDownloader have the same if/else chains on 404, 400, 401, 403, 503 and 408, and PS_ProgressDownloader also has a 200 check that becomes HTTP_OK. PS_ProgressDownloader's progress math has redundant float casts. 100f / total already promotes to float, so removing them changes nothing. PS_ApacheHttpRetriever and PS_HttpRetriever can drop the throwaway finalPath variable. PS_TrackingHelper's density switch can use the DisplayMetrics constants, and its day-of-week switch can use the Calendar constants, which needs the Calendar import. Its misnamed local in setCurrentHourofDay is worth renaming as well. I still need to look over the remaining files for similar literals.

Tests should pin the behaviour, not the spelling. Each listed status should yield its ERROR kind, and an unlisted code should still reach the default. A 301 with and without redirectBaseUrl should request the same URL, with spaces encoded as %20. generateFileName's returned path should end in the same normalized name plus ".xml" that saveToDisk writes, and getFromDisk should then find that file. Reading a cached file should return its exact contents.